The "my posts" screen (Z18) cannot be reached yet. The main route group knows nothing about the my-posts page, its per-tab module index, or the list of a module's posts, whether as a page or as a tab's page. Any build("/main/...") call for these paths finds no route, so the screen, its tabs and the lists they open do nothing. Users need to open my posts, switch between the posted and replied tabs, and drill into a module's posts, with module, type, title and moduleId carried along.

The main group's loadInto fills the atlas with path-to-RouteMeta entries, such as /main/fragment_auto_novel and /main/homepage, but has none for the new screens. MyPostedIndexFragment (@Route "/main/fragment_my_posted_index") builds "/main/my_release_list" when a row's module is neither novel nor listen. MyPostReleaseListFragment declares "/main/fragment_my_release_list". Without atlas entries, ARouter lookups for these paths fail, and autowired extras are not typed.

I add four entries next to the existing ones, with a short comment naming the Z18 feature. The first is /main/activity_my_posted, an ACTIVITY for MyPostedActivity with no params. The second is /main/fragment_my_posted_index, a FRAGMENT whose int param "type" (kind 3, like "type" on fragment_auto_novel) matches the Int `type` field, where 0 means posted and 1 means replied. The third and fourth are /main/my_release_list for MyPostReleaseListActivity and /main/fragment_my_release_list for MyPostReleaseListFragment. Both take "moduleId" as an int and "title", "module" and "type" as strings (kind 8), matching the @Autowired fields and the activity's syringe. The fragment class sits in the user.ui.activity package, so its entry has to use that fully qualified name, odd as the location is.

The index fragment opens the release list without moduleId, so the default 0 applies, which the presenter documents as "all". The "/activity/my_post_novel_list" path it also uses belongs to another group and still needs a look. Injection into the fragments probably relies on ARouter.inject being called in their base classes; I should check that. A test should resolve each of the four paths to the right class and RouteType, and confirm that moduleId arrives as an int and type as a string.